Selecting a lens through the camera use case fails today: the step that puts the requested lens on the lens core just throws UnsupportedOperationException. Lens state actions should actually apply the named lens, after the previous one, and the resulting stream should complete once the lens is on.

Right now ApplyLensMapper.apply always throws UnsupportedOperationException, and its doc comment explains why: the lens core type, LensContext2, has no operation for applying a lens, and nothing builds a lens core. That no longer holds. LensContext2 is getting a default apply(lensId, previousLensId) that returns a Completable, and SessionLensCore overrides it to apply the lens that the lenses repository holds under that id. So the mapper can cast the incoming value to LensContext2 and delegate to it. It reads the lens id from lensState, cast to WithLensState, and passes previousLensId as it is. ClearLensMapper changes the same way and calls clear().

I keep the operation on the core rather than reaching into the controller from the mapper. That way cores that cannot apply lenses still fail clearly through the interface default.

A few edge cases need care. previousLensId may be null, meaning no lens was on before. A lensState that is not a WithLensState would raise ClassCastException, so I still need to check where this mapper gets built. The doc comment should now say that the stream completes once the lens is on.

A test should pin down that the mapper calls the core's apply with exactly the state's lens id and the previous id, and that it returns that Completable unchanged.